When the company photo list is loaded and the server replies with a nonzero code, the screen only refreshes the list. The loading state never ends the way it does after a network failure. A rejected response should finish the load the same way an error does, so the user is not left with a stuck refresh or pager.

In the success callback, `onMySuccess` parses `result` into a `JSONObject`. When `code` is 0, it reads `data.list` and passes that array to `appendItems`. Either way it then calls `adapter.notifyDataSetChanged()`. A nonzero code skips the append and goes straight to the notify, so whatever cleanup `onError` does is never run on that path. That cleanup probably stops a refresh indicator or resets paging state. The comment above the check also claims only that the list is refreshed.

The simplest fix is to call `onError(null)` in an else branch. That reuses the existing failure handling instead of copying its steps into the success callback. I still need to check that `onError` accepts a null argument and does not dereference it, for example to log a message. I also want to confirm it does not call `notifyDataSetChanged` itself, or that a second refresh is harmless. I'll update the comment to match. A test should feed a nonzero-code response and check that the same end-of-load state as a real error is reached and the adapter is still notified.